The speed screen's fragment helper is wired to the activity through an in-house lifecycle hook whose annotations, state field and fragment-manager calls have unclear, opaque names. That makes it hard to tell when queued fragment work actually replays, and empty hooks only add noise. It should instead follow the activity's standard androidx lifecycle and use readable fragment calls, with no change in behaviour. The screen also needs two things it cannot do today: cap a tagged fragment's state (for example, a drawer fragment while the drawer opens and shuts) and rebuild the current desktop fragment after its data changes.

Right now Lifecycle_SpeedActiviti implements LifecycleComponent. It reads the activity's `lifecycle` field, typed `a`, and compares `lifecycle.c` against LifecycleState.STARTED. Callbacks are dispatched through RetainedTag annotations carrying cd1 constants. The naming is misleading: the method tagged ON_START is called LibOnResume, and the ON_RESUME one is called LibOnStart. Only the ON_START hook does real work, replaying pendingActions. init, LibOnStart, LibOnPause, LibOnStop and cleanup are all empty. Fragment work goes through zs0 and mg with single-letter methods: C finds by tag, g removes, h replaces, e adds, i sets a max lifecycle, and d commits. The names are unclear, so every reader has to re-derive what each call means.

My plan is to make the class a DefaultLifecycleObserver and put the replay loop in onStart. The queue's meaning stays as it is. Actions are inserted at index 0, the loop walks down from the last index, and the state is re-checked on every pass, so anything left when the activity drops below STARTED waits for the next start. The empty hooks can go, because DefaultLifecycleObserver already supplies no-op defaults. I also prefer this over keeping the annotation mechanism. Annotation-driven dispatch is the older style, and the default-method interface keeps the callback next to its name.

The state checks become `lifecycle.getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and the lifecycle comes from `component.getLifecycle()` rather than a public field. The fragment manager and transactions move to FragmentManager and BackStackRecord: findFragmentByTag, remove, replace, doAddOp, setMaxLifecycle and commitInternal. The commit flags stay exactly as they are. The remove, replace and preview-add paths pass false, while resumeFragment and startFragment pass true. One mix needs care. The activity-state checks now use androidx's Lifecycle.State, but fragment caps still take unnamed.LifecycleState. I must not confuse the two enums.

Two new operations are needed. setMaxState(tag, state) caps the fragment under a tag, for example the drawer fragment at RESUMED while open and STARTED while shut. update() detaches and reattaches the current key's fragment, so its view is rebuilt, and caps it at STARTED until the activity's settle task resumes it. Both commit with true, like the other max-lifecycle calls. Below STARTED, unlike replace, remove and the preview add, they return without queuing. A drawer cap or refresh requested while stopped would be stale by the next start anyway. Both also do nothing when no fragment holds the tag or key.

Other places must follow. Speed_Activity has to expose its lifecycle through getLifecycle() and register this observer with addObserver; I still need to check where that registration happens now and whether it moves. The activity's drawer and data-refresh code probably should call the new methods instead of building transactions itself. The comments that pointed at LibOnResume now refer to onStart, and any other caller of the removed hooks needs a look.

A test should cover the following. A replace, remove and preview add requested while the lifecycle is below STARTED are queued and then replayed in request order on start. If the state drops mid-replay, the rest stays queued. A queued remove whose tag has no fragment is dropped. setMaxState and update do nothing below STARTED and do nothing for a missing tag. After update, the fragment is attached again and capped at STARTED. Finally, the four special tags in showFragment still get their STARTED cap and other tags do not.